In the payment transaction list, a row whose payment method is not bank account, card or store keeps the title left over from whichever row last used that recycled view. That shows a wrong method and date. Such rows should show an empty title.

In onBindViewHolder, the `when(model.method)` sets holder.title.text only for "bank_account", "card" and "store". For any other value, no branch runs. The comment above it admits the text comes from the view's earlier bind. Because RecyclerView reuses holders, an unknown method shows a stale "<label>-<date>" string from another row. The adapter already resets imgEvent to GONE on every bind for the same reason. The title needs the same kind of reset.

I considered clearing the title before the `when` as well. An `else` branch that sets the text to an empty string is more local, and it keeps the `when` covering every case. The comment should be updated to say the title is now empty. The text size call after the `when` still runs for every method. A test should bind a holder with a "card" model, then rebind it with an unrecognised method such as an empty string, and assert that the title is empty.